The Me-tab tests open MainAty directly, so they skip the splash screen and the launch path a real user takes. Launch-time behaviour can therefore go wrong without any test failing. The Me tests should start the app the way a user does, through the splash with privacy consent already given, the same way the other suites do. The tests should also pin down a few things that can currently slip by. The level list should be fully loaded before the profile page is judged. The address list should not show an "empty" placeholder once rows exist.

Today loginToMe builds MainAty directly with Robolectric.buildActivity(...).setup(), waits 300 ms, and then selects the Me tab. The shared AppTest base is gaining a startApp() helper. It marks the first-open privacy flag as already handled, runs SplashAty until it finishes, and then builds MainAty from the intent the splash actually started. I want loginToMe to go through that helper, just as the Shop and Home suites will. That way every path into MainAty carries whatever extras the splash adds. Once that is done, the direct Robolectric import is unused here and goes away.

Launching through the splash can change timing. In mePageShowsProfileLevelAndUnread, the test currently waits only for tvUnReadMessage to be shown and then asserts three items in levelRecyclerView. That assertion holds only if the level data happens to have arrived by then. I'll make the wait condition also require the level adapter's itemCount to be 3. The following assertions then check settled state instead of winning a race. The existing assertEquals on the count stays as a readable statement of intent.

In the address test, after waiting for two rows, I'll add assertFalse that the screen's texts contain R.string.order_empty. A list that has rows must not also show the empty-state text, and that mistake is easy to make when the placeholder and the adapter are updated separately. The order test adds the same kind of check, so this keeps the suites consistent. The rest of the address test, which toggles cbDefault and checks isDefault in the backend rows, stays as it is. The real guard is that the Me flows keep passing when entered via the splash.